Each time the League Pass configuration is fetched, the HTTP client it creates is never released, so its connections and related resources are left open. The fetch should always clean up its client, on success and on failure, so repeated config downloads do not leak connections.

Right now getLeaguePassConfig builds a CertifiedHttpClient inside the try block, runs an HttpGet against Library.getConfigUrl(), and parses the response into a LeaguePassConfig. Any exception is caught and logged, and the method returns whatever config it managed to build. Nothing ever calls shutdown on the client's connection manager, so every call leaves a connection manager, and probably its pooled connections, hanging around until garbage collection, if they are freed at all.

I'll move the client declaration outside the try so a finally block can see it, and have that block call getConnectionManager().shutdown() when the client is non-null. The null check covers the case where the CertifiedHttpClient constructor itself throws. A finally block is better than calling shutdown at the end of the try, because that would miss every path where execute or parsing throws. The return value and the logging stay the same. A test should check that shutdown happens both after a successful parse and after an exception is thrown from execute.